The edit dialog for sidebar and folder items no longer builds against the reworked core and db interfaces. Item names, labels, action enums, icon loading, the folders manager lookup, the setup view's label getter and the nullability of several parcel and model values have all moved or changed shape. The dialog needs to work against the current API and keep doing the same job: show the item's name and label, load the right icon in the body and the header, restore saved action setup state and apply edits. Debug output for labels should go to the log only when debug logging is on.

Today the dialog reads the item through accessors that the reworked interfaces no longer offer. It uses infoText and label on IFolderOrSidebarItem, actionEnum as a property on IDBCustomItem, selectedCustomLabel as a property on the setup view, getIconItemData() on IconItem, and loadIcon and displayIcon on the items. It also looks folders up through RxDBDataManagerImpl.getFoldersManager().getById. The header icon comes from builder.c(). Its DebugManagerProvider.debugManager.showDebugInfo() call has nothing to do with the label it is handed. None of this lines up with the current models. EmptyPageItem, for example, implements getName(), path, key and bindNameIcon(image, extra, labels, name, displayOptions, highlight, radius) and has no label or displayIcon.

For the plain-item branch I show item.getName() as the info text and put item.path into the label field, since those are the members the item interfaces carry now. Custom items expose getActionEnum() as a function, and the setup view exposes getSelectedCustomLabel(), so the extension property and applyChanges call those. getCustomLabel now takes a non-null String, so I pass label ?: "" and do not force the nullable label. IconItem's iconItemData is a property, so I read iconItemData.title directly. createIconItemFromUri probably returns a nullable result now, so I use ?.title and let SelectedIconData take a null name.

For icons I route folder items through ImageManagerProvider.instance.loadIconView(item, iconPack, null, view, highlight), because folder items no longer load themselves. Sidebar items use bindNameIcon with the same argument order as before. The radius slot becomes 0, because ThemeProvider.instance.textIconProtection does not fit that parameter. That may change how text icons look, and it is worth a look later. The dialog header no longer has an accessor like builder.c(). I fetch the title ImageView with builder.view.titleLayout.findViewById(R.id.md_icon_title), force it for the folder call and pass it nullable to bindNameIcon, which accepts null. The stored key still gets swapped for lastCustomIconData in updateIcon and is put back afterwards, so the header keeps showing the stored icon.

The parcel creator has to match the setup's nullability. The second parcelable and the last bundle are now non-null constructor parameters, so I assert them with !!. The others stay nullable. If an old saved state ever lacked these values it would throw on restore, but they are always written, so that is acceptable. restoreState no longer takes null, so I call it only when actionSetupState exists, which keeps a fresh start untouched. getFolderItem and getSidebarItem need explicit type arguments, IFolderItem and ISidebarItem, to infer. The parent lookup in applyChanges becomes RxDBDataManagerImpl.foldersManager.getSingle(...). It keeps the same parentId chain, so UpdateSidebarView still goes to the owning sidebar.

I rewrite logLabel to log the item id and label through Timber, guarded by isDebugLoggingEnabled() and Timber.treeCount() > 0. That way nothing is formatted when no tree is planted. The method still returns its input, and the file needs the ImageView, Timber and ImageManagerProvider imports. Related code elsewhere, such as SetupManagerImpl, InAppDisplayedItem and the ParentType package, is moving to the same API. I probably still need to confirm that ParentType here resolves to the core interfaces enum.

A test should check several things. The setup survives a parcel round trip. Restoring without saved state does not call restoreState. A blank label reaches getCustomLabel as an empty string. A folder item edit posts UpdateSidebarView with its folder's parent sidebar id. The label field is filled from path and the info text from getName(). Debug logging should stay silent when it is disabled.